This playlist manager no longer lines up with the shared playlist and audio service code. The expansion step copies a genre field from the main playlist onto the expanded one instead of its description. It also calls AudioService notification methods and a loader failure check under names that the rest of the project is dropping. The manager should follow the current API so that expanding and loading playlists keep working.

When expanding, the manager builds a new playlist from the main one. It copies artist, album and imageUrl onto the builder, and also genre. The shared builder now carries description alongside artist, album and imageUrl, and the sibling managers copy exactly those four fields. So I switch genre to description here to match. After expansion the manager tells AudioService through notifyPlaylistExpanded. After a fresh load it uses notifyPlaylistLoaded. The other managers are moving to playlistExpanded and playlistLoaded, so I use those names. In the load path the loader's failure check moves from hasFailed to hasError. The loader call here is already load, so it stays as it is.

This is a rename pass, not a behaviour change. The freshness logic around loader.timestamp and the FRESH status is untouched, and so is the surrounding control flow. Whether genre still exists on the playlist type, or was folded into description, needs a look in the playlist class. Any remaining callers of the old AudioService and loader names elsewhere in the project also need updating. A test should check that an expanded playlist carries the main playlist's description. It should also check that a fresh load invokes playlistLoaded exactly once and that an erroring load returns no playlist.